The JSON model for a layout still describes image stickers with their own element type, separate from the type already used for regular stickers (`changedStickerJson` is a `StickerInfo`). An image sticker is really a sticker with the same data, so having two models means duplicate parsing, duplicate cloning and editor code that has to handle both. I want image stickers in `image_sticker_json` and `changed_image_sticker_json` to be read, stored, returned and cloned as the same sticker model used everywhere else. The JSON keys and the shape of saved data should stay as they are.

Right now `JsonListObj` keeps `imageStickerJson` as an `ArrayList<ImageSticker>` and `changedImageStickerJson` as a single `ImageSticker`. Its getters and setters expose that type, and the deep-copy logic in `clone` walks the list, calling `clone()` on each element. According to the existing comment, that loop logs and drops a `CloneNotSupportedException`, so the copy can end up shorter. A null element throws `NullPointerException`, which the outer catch rethrows. Meanwhile `changedStickerJson` is already a `StickerInfo`, so the class carries two sticker models side by side.

The cleanest fix is to retype those two fields, their four accessors and the locals and loop variable inside `clone` to `StickerInfo`. I'll keep the `@SerializedName` keys unchanged so Gson still maps `image_sticker_json` and `changed_image_sticker_json`. I could add an adapter that converts `ImageSticker` to `StickerInfo` at the edges, but that just keeps the duplication alive. Another option is to make `ImageSticker` extend `StickerInfo`, but that leaves two types that callers still have to tell apart.

This only works if `StickerInfo` actually covers every field that image sticker JSON carries, under the same serialized names. Otherwise Gson will silently drop data on load and on save, so I need to compare the two classes field by field. The cloning loop also depends on `StickerInfo.clone()` returning `StickerInfo` and declaring `CloneNotSupportedException`. That is not shown yet, since the existing catch compiles against `ImageSticker.clone()`, so I should confirm it. Every caller of `getImageStickerJson`, `getChangedImageStickerJson` and the matching setters probably passes or expects `ImageSticker` today, so those call sites in the editor and the undo/redo code need a look and have to change too. After that, `ImageSticker` may no longer be used anywhere.

For tests, I want to parse a sample JSON that contains `image_sticker_json` and `changed_image_sticker_json`, check that the elements come back as `StickerInfo` with their fields filled in, and re-serialize to confirm the output keeps the same keys and values. I also want a test showing that `clone` produces an independent list whose elements are distinct instances, so changing the copy does not touch the original.